In search, tapping a found wallpaper under the "Wallpapers" results does nothing useful today. Tapping a theme opens it, but a wallpaper tap does not fetch its file or open the wallpaper detail. The wanted behaviour is this: tapping a found wallpaper logs the click, downloads the file, and then opens the wallpaper detail on that wallpaper. The detail should page through the whole found list in result order, starting at the tapped position. This matters because search is a main way to reach wallpapers. There should also be a test that proves the flow end to end.

Today the search screen's result list only acts on ThemeContent items, through viewModel.openTheme. The event collector only navigates for OpenThemeEvent. SearchViewModel.loadMore takes a (Any) -> Unit, and ExclusiveActionTask calls it with the view model while the openingTheme flag is set. WallpaperApplyContinuation already holds the wallpaper-open logic, which fetches the file and then sends the page. It is a suspend invoke, though, and it is typed against ThemeRequest and ThemeViewModel, so search cannot hand it to loadMore. The index-page logic sits inside WallpaperSuspendLambda's body 1, which hides the requested index in the resume label. That makes it awkward to reuse.

I want the search flow to reuse the continuation, not copy it. So I am changing loadMore and ExclusiveActionTask to take a suspend () -> Unit and making WallpaperApplyContinuation implement that. Its subject becomes a WallpaperThemeItem and its view model a SearchViewModel. The search results need a themeGroup list holder in result order so the tapped index can be looked up by theme_detail_id. The page then goes to the screen as an event, the screen stores it in PageCache under a snapshot id, and it navigates to search_wallpaper_detail with dynamic false. The detail reads the list from PageCache. Going through PageCache, and not packing the list into nav arguments, keeps the route small.

There are edge cases. A failed download hands over Uri.EMPTY, and the continuation then throws. ExclusiveActionTask therefore has to catch plain exceptions and still clear openingTheme in its finally block, while rethrowing CancellationException so cancellation still works. Repeated taps stay ignored while openingTheme is set. The index lookup should return null for a negative index, an out-of-range index, or an empty list. For example, index 3 on a 3-item list gives null.

In this test file, I add a test that builds a NavHost with "search" and the detail route with its three arguments: wallpaperId as a string, dynamic as a bool, and snapshotId as a nullable string. The test searches "night", switches to the Wallpapers tab, and waits for 9002 and 9005. It taps 9005 and then waits until the destination starts with search_wallpaper_detail and PageCache is empty again, which probably means the detail consumed the entry. Then it pins down four things: wallpaperId is "9005", the detail's WallpaperViewModel2 shows wallpapers [9002, 9005], currentIndex is 1, and the route is still the detail. The detail content uses RouteContentLambda, invoked directly with currentComposer, which needs a few extra imports.

One helper fix is also needed. After navigation and tab switches, the semantics tree can be stale until layout runs, so texts() should call measureAndLayoutForTest on the root before reading the nodes. Otherwise showsAll may fail to see the new tab's entries even though they are composed.